User's toString currently prints the password and token values in plain text. Anything that logs or displays a User therefore exposes those credentials. The string form should hide their values but still show whether each one is present, so it can be logged or shown.

Today toString on User concatenates all the fields by hand, and that includes password and token exactly as stored. Any log line or debug view that renders a User therefore carries those values. The Javadoc already says every field has to be added to this method by hand. That makes it the single place to control what the string form reveals, so I'll mask the two fields right here. Dropping them entirely would be the other option, but then the method would no longer print all of its fields.

I'll keep the null case distinct. A null password or token still renders as null, while any non-null value, including an empty string, becomes a fixed run of asterisks. Because the mask has a fixed length, it also hides how long the value is. I'll update the Javadoc to say the two fields are masked. A test should build a User with a known password and token and assert that neither value appears in toString. It should also check that the asterisks appear, and that a null password or token still shows as null. Callers that relied on toString to get the real values probably need a look.